Callbacks and composable lambdas in the UI layer return the unit value through the opaque alias X1.n_2.a. That hides what they return and makes the code hard to follow. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, with behaviour kept exactly as it is now.

ItemClickAction.c() boxes the index with Integer.valueOf, passes it to callback.k, and returns X1.n_2.a. It does this in both the kind-0 branch and the default branch, and its class comment repeats that return value. Many other j2.* implementations do the same: VehicleDetailSheet, ToggleAction, ContentLambda and others return X1.n_2.a directly. FormStateAction, DispatchLambda and a few more hold it in a local declared as X1.n_2. The value is the unit result, and the unclear alias gives a reader nothing to recognise. I plan to return kotlin.Unit.INSTANCE and retype those locals to kotlin.Unit. I will not add a project-wide constant, because the standard singleton is already what the j2 interfaces probably expect back.

Every affected file has to change in the same pass, including the doc comment here. Mixed use would leave readers guessing whether X1.n_2.a means something else. I still need to check that nothing compares results against X1.n_2.a by identity. A test should click an item and confirm that callback.k receives the boxed index, for kind 0 and for any other kind, and that c() returns kotlin.Unit.INSTANCE.